The use case that loads a project's member list is called UserListUseCase2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Its members injector is called UserListUseCaseMembersInjector, which does not even match the class name. People working on the member-selection screens, the project menu and the member-list presenter have to open the class to find out what it supplies. We want the use case and its injector to have names that describe fetching project members. Every consumer should build and inject exactly as it does today.

Right now SelectPrjMemberPresenterMembersInjector holds a Provider<UserListUseCase2> in getProjectMemberUseCaseProvider. It takes that same type in both its constructor and its static create method. The field name already says "project member", but the type does not. MemberListPresenter_Factory, ProjectMenuComponent, UserListSelectorComponent and DaggerUnIndexSelectPrjMemberComponent all refer to UserListUseCase2 as well. The three components also use UserListUseCaseMembersInjector, which injects the repository into it. The mismatch between what the class does and what it is called is purely a naming problem. Behaviour is fine.

I will rename the class to ProjectMemberListUseCase. Its injector gets the matching name ProjectMemberListUseCaseMembersInjector, so the injector name follows the class name. In this presenter injector that means changing the import, the field type and the two parameter types. The parameter names and the order of the parameters stay the same. That matters because the components call create positionally, so nothing downstream has to be reordered. Keeping UserListUseCase2 and adding an alias or subclass would leave two names for one thing, so I am doing a straight rename instead. I am leaving UserListUseCaseFactory under its current name for now. It is still used by the components, so renaming it would widen the change. It can follow later.

Every file that imports the old type has to change in the same step, or the build breaks. That includes the components, MemberListPresenter_Factory and the injector itself. There are probably more consumers, such as the presenters themselves and the factory's generic type, and I still need to search the whole project for them. The compiler is the main test. Beyond that, a quick check that the select-member screen and the project menu still get a working use case with its repository injected would confirm the wiring is unchanged.